The Twitter timeline screen loads tweets in a background coroutine that is not tied to the fragment's view. If the user leaves the screen before loading finishes, the work keeps running and can try to update a view that no longer exists. Loading should stop when the view goes away.

Right now the fragment starts the Twitter setup with `CoroutineScope(Dispatchers.IO).launch`. It builds the adapter through `setUpTwitter()` and hands it to `displayTweets(adapter)` on a standalone scope. Nothing ever cancels that scope. If the user navigates away or rotates the device mid-load, the coroutine still finishes and calls `displayTweets`, which probably touches `binding.rvTwitter` after the view is destroyed. That can crash, and at best it leaks the fragment.

I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, so the job is cancelled in onDestroyView. I use the view lifecycle instead of the fragment's own `lifecycleScope` because the binding follows the view, and a fragment on the back stack outlives its view. Keeping `Dispatchers.IO` preserves the current threading. I still need to check that `displayTweets` switches to Main via `withContext` before touching views. Besides the launch line, only the imports change: `lifecycleScope` comes in and `CoroutineScope` goes. A test should navigate away while loading is in progress and check that nothing crashes or updates afterwards.